The address picker map should stay usable when the device gets a location fix but no address comes with it. Today, on such a fix, the page can break or close instead of staying open. Users should still be able to search or move the map, and a failed address lookup should leave the page as it is.

The location callback in AddressActivity handles a successful fix with an empty address by storing adCode and latLng and then calling reverseGeocode(). That lookup probably works from centerPoint. At this moment centerPoint may not be set yet, because the map centre may not be known so early. So the query can run on a stale or missing point. A second problem is in onRegeocodeSearched. It reads regeocodeResult.getRegeocodeAddress() and getRegeocodeQuery() without checking the result code first. When the lookup fails, there is probably no usable result, and the callback would throw and take the page down.

I will do two things. First, I set centerPoint from the fix's own latitude and longitude before calling reverseGeocode(). This is better than waiting for the camera to settle, because the fix is the point we actually want named. Second, I return early unless the code equals AMapException.CODE_AMAP_SUCCESS, so a failed lookup leaves addressBean and the page untouched. A test should give the device a location that the geocoder finds no place for, open AddressActivity, and check that it is not finishing and that et_search is still shown.